The platform utilities and product data classes have been renamed and moved to new packages across the codebase, and the Sichuan light list fragment still refers to the old ones. It imports the network helper from the old utils package and uses the old column and weather entity names, so it no longer compiles against the updated modules. It needs to follow the new names while keeping its behaviour exactly the same. A column load should still hide the offline panel, and a load failure should still show it only when there is no network.

The fragment implements LightContract's view callbacks. showWeatherInfo takes a WeatherEntity and does nothing. showColumnList takes a list of ColumnEntity.ResourceEntity, hides rl_wuwangluo, and walks the entries, setting the static AddView.ISONECLASSIFYCOLUMN flag from the list size before it builds each row. showColumnListerror calls NetStateUtils.NetworkIsAvailable and shows the offline panel, hiding the scrollview, only when that returns false. All of these names point at classes that have moved: the network helper now lives in platform.util as NetworkUtils.isNetworkAvailable, the column model is now ColumnGroup.Resource under column.parse, and the weather model is WeatherData. The sibling Sichuan fragments are moving to the same names.

I'm doing this as a plain rename and not adding adapters or keeping the old classes around as aliases. The contract interface probably already declares the new parameter types, so the override signatures have to match them or the @Override annotations fail. I'll swap the imports, the two method signatures, the loop variable type and the network check call, and leave the logic alone. I'm keeping the parameter name weatherEntity even though the type changes, because renaming it adds noise and buys nothing. I still need to check that LightContract.View and AddView now accept ColumnGroup.Resource. If the row-building call takes the old type, it has to move as well.

Nothing should change at runtime. A test should check that showColumnList with one resource sets ISONECLASSIFYCOLUMN to true and with several sets it to false. It should check that a successful load always hides rl_wuwangluo. It should also check that showColumnListerror shows the offline panel only when isNetworkAvailable returns false and otherwise leaves the views as they are.